The grid coordinate settings panel is written against opaque names: its preferences parameter is typed as an unclear `a_2`, and it reaches the map manager through an unclear `dlp()` call. It should use the readable public Lucy API names, `ALcyProperties` and `getCombinedMapManager()`, like the other add-ons, so the code is understandable and consistent.

Right now `GridCoordinateSettingsPanel` takes its preferences as `a_2` and passes them to the `l` superclass. When it builds its content it copies the managers from `getLucyEnv().dlp().fJK()` into a new list, so that later changes in the environment do not affect the panel, then wraps a `GridCoordinatePanel` in a scroll pane. The other classes in this effort are moving to the same names: `ALcyProperties` for preferences, `ILcyLucyEnv` for the environment, `getCombinedMapManager()` and `getWorkspaceManager()`. This panel should follow them.

I change the import and the constructor parameter to `ALcyProperties`, and I replace `dlp()` with `getCombinedMapManager()`. I leave the `fJK()` call on the manager as it is, because I do not have a readable name I trust for it. I also keep the defensive copy. Whoever constructs this panel passes the preferences object, so the caller's argument type and the `l` constructor signature still need a look to make sure they accept `ALcyProperties`. The panel should behave exactly as before. A test should build the panel with a preferences object and check that its content lists the managers from the combined map manager.